The personal-data management screen no longer matches the shared ad configuration API. Elsewhere the configuration helpers have been merged into `AdConfig` under new method names, and the personal-info page now takes a different config type. This activity still calls the old names, so it does not build. That blocks the agreement pages, the personal-info page and the personalised-ad toggle for every network. The screen should behave exactly as before (same agreements, same per-network checks, same personalisation switch) using the consolidated API. No user-visible behaviour should change.

This activity is the hub for the privacy-related entries. Its click handler opens the privacy and share-list agreements. It opens the personal-info page with the serialized "bean" extra from its intent, plus the current `personalInfo` when that differs by reference from `AdConfig.getPersonalInfo()`. For `MANAGER_AD_PERSONAL`, it computes `checked` from the "zy.permission.ZY_AD_PERSONAL" grant and pushes that into each ad SDK. Each SDK is gated by a type mask: 1 for GDT, 2 for Pangle, 64 for Kuaishou and 128 for Huawei. Today those gates go through `AdConfig.isTypeEnabled` and `AdConfig.isTypeSet`. Agreements open through `AdConfig.showAgreement`, the Pangle config comes from `AdInitResultHandler.buildAdConfig`, and the extra is cast to `PersonalInfoData`.

The surrounding code has moved on. `UmengHelper` now asks `valderia.AdConfig.isInitialized(32)` and `isInitializing(32)` where it used to ask a separate settings class. `PerManageDialogListener` already calls `AdConfig.openAgreement`. The launcher imports `AdInitResultHandler` under that name. So the old names this activity uses are the odd ones out. The fix is to follow the consolidated vocabulary: `isEnabled` and `isInitialized` for the two mask checks, `openAgreement` for every agreement open, `buildConfig` for the Pangle update, and `PageConfig` as the type handed to `openPersonalInfo`. I would rather rename at the call sites than add compatibility aliases in `AdConfig`. Aliases would keep two spellings of the same check alive, and the other callers have already dropped the old ones.

The mapping needs care because the semantics must not drift. The old `isTypeSet` reads as "this network has been set up", which I take to correspond to `isInitialized`. The old `isTypeEnabled` maps to `isEnabled`. I keep the mask values, the `isKsAvailable` and `isHwAvailable` guards, and the ordering of the checks exactly as they are. The GDT and Pangle branches check initialization twice, once in the outer condition and again inside. That is redundant but harmless, and I leave the structure alone so this stays a rename only. The `setPersonalizedState(checked ? 0 : 1)` argument and the Kuaishou and Huawei setters keep receiving `checked` unchanged.

There are three places that open an agreement with a null third argument: the share-list case, the static opener used when no update is needed, and the path after an update task is queued. All three switch to the new name, and the `AGRTS_AUTO_UPDATE` and `needsAgreementUpdate` logic around them stays the same. The import of `PersonalInfoData` goes away in favour of `PageConfig`.

The riskier edge is the cast of `getSerializableExtra("bean")`. It only works if whoever starts this activity now puts a `PageConfig` under "bean". If any launcher still serializes the old type, the personal-information entry will throw a ClassCastException at click time rather than at build time. I still need to check every place that builds the intent for this activity. The same goes for any subclass, since the class is abstract. A null extra stays a null cast, as today.

For tests, I would pin down that tapping the share-list entry opens the agreement with `TYPE_SHARE_LIST`. I would also check that the personal-info entry forwards the intent's `PageConfig` and passes null when `personalInfo` is the same instance as the global one. For the personalisation toggle, each network's setter should be called with the right value only when that network is both enabled and initialized. Kuaishou and Huawei should additionally be skipped when their availability check fails.